When I play on the keyboard during a song challenge, the notes reach the normal sound strategy but the song session never receives them, so it cannot check whether I hit the right notes. Notes played on this keyboard should also be passed to the song challenge so it can judge them.

Today, on a note-on, the router builds a NoteOnMessage, dispatches it to the chosen strategy with all three flags cleared (mask 30), and then, if shouldSetCurrentTone holds, updates the current tone, treating velocity 0 as a release. Nothing forwards the note to the song session, so the challenge has no way to see what was played. I'll give EventRouter a songChallengeStrategy field of type MidiController, set in the constructor. Right after the normal dispatch I'll call its process with the raw message and true, false, false. I only do this when handledByThisKeyboard is set, so notes that belong to other keyboards are not judged against this session.

The constructor now needs a songChallengeStrategy argument, so every place that builds an EventRouter has to pass one. That probably means a shared session object, and those callers still need a look. I'm unsure whether velocity-0 note-ons count as releases on the challenge side, or whether MidiController handles that itself. A test should check that a note-on handled by this keyboard reaches the challenge with the expected flags, and that one not handled by it does not.